The host-and-path check in the internal link launcher writes out a fully qualified `java.util.Arrays` inline, unlike the rest of the code, which imports its classes. It should read consistently with the surrounding style. Behaviour must stay exactly the same.

`assertHostAndPath` parses the URI and trims leading and trailing slashes from the path. It throws a `ValidationException` saying "Not a '<host>' link." unless the host matches and the path is one of the allowed values. The membership test calls `java.util.Arrays.asList(paths)` by its full name, though nothing clashes with the simple name `Arrays` here. The newer classes in this round, such as the shape builder and the tip box, import `java.util.Arrays` and use the short name. So the inline qualified name stands out as the odd one.

The fix is an ordinary import and the short name at the call site. There is no logic change: the same host comparison, the same path normalisation, the same list lookup and the same message. I should check that no other `Arrays` type is in scope in this file, which would make the import ambiguous. No new test is needed. Any existing tests of the launcher's validation should still pass unchanged.